The GIF encoder sometimes never writes its output file. If I stop recording early and call finish() after every queued frame has already been encoded, nothing produces the file. Calling addFrame after the encoder is full also seems to leave the file unwritten after finish(). The encoder also accepts one frame more than the configured maximum, and isFull() reports full one frame late. It should accept exactly maxFrames frames, always produce a complete, correctly terminated GIF once finished, and not leave the output stream open if writing fails.

Right now finish() only sets closing. The file is written from writeFile, which each frame task calls once it is done: it writes when remainingFrames reaches 0, or for the last pending frame after finish(). If finish() comes after the last pending frame has already passed through writeFile, nothing calls writeFile again, so no file appears. A second cause is that addFrame increments pendingFrames on every call, even when it queues nothing. Frames offered after the limit make pendingFrames larger than the number of tasks that will ever decrement it, so the "last pending frame" case can never happen. The bounds are also off by one: addFrame accepts indices 0 to maxFrames, and isFull() uses frameIndex > maxFrames.

I'll move the pendingFrames increment inside the branch that queues a task, and change both bounds to frameIndex < maxFrames and frameIndex >= maxFrames. In finish(), when this is the first call, at least one frame was queued, nothing is pending and remainingFrames is still positive, I'll queue one more task that does the final write. That is simpler than having finish() write inline. It has to increment both counters so the decrement in writeFile balances out. Because the last frame was encoded before closing was set, it probably has no trailer yet, so the task writes 0x3B to the stream of Collections.max(frames) before calling writeFile. finish() and addFrame become synchronized so the check on the counters agrees with the workers, and frames.add in the task also synchronizes on the encoder. Checking the earlier value of closing keeps a repeated finish() from queuing a second write.

I'll also close the output stream in a finally block. Tests should cover these cases: finish() after every queued frame is done produces a file ending in 0x3B; isFull() turns true after exactly maxFrames calls; extra addFrame calls don't stop the file from being written; and calling finish() twice writes the file only once.